The facility booking details screen no longer builds against the shared code it depends on. It still refers to the old names of the booking-details loading task, the unit name field, the attachment adapter's refresh call, the helper that wraps subscription errors, and the remark input dialog's character-limit and submit-button methods. The screen should compile and behave as before. It should load and show booking details, unit names and slots, and attachments. The remark dialog should keep its 100-character cap and submit the chosen action. This matters because the other screens sharing these classes are moving to the same names.

The fragment has five jobs. It loads booking details on an io scheduler and handles the result on the main thread. It fills per-date sections with unit names and slot ranges, skipping units that have no slots. It shows the attachment list when the booking has attachments. Its action flows subscribe a stream and rethrow any non-NullPointerException failure through a wrapping helper, with the message "Actually not, but can't throw other exceptions due to RS". The remark dialog hides the first input, caps input at 100 characters and wires a submit listener that carries the actionId.

The problem is that every one of these points names something the shared code no longer offers. The loader is still BookingDetailsLoader, the unit's display name is still read as unitName, and the adapter is still told to refresh(). The wrapping call is still RequestParamsFactory.wrapException. The dialog calls are still setInputCharLimit and setSubmitButton, with a RemarkSubmitListener. The neighbouring fragments and adapters are being aligned to the current names. The delivery details fragment and the language option listener, for example, now wrap errors through A.e_2.h, so this file has to follow or the build breaks.

I am going to repoint each reference rather than add adapters or aliases in the shared classes. Keeping the old names alive as shims would mean two names for one thing, and the other call sites are already moving. So I use ServiceTask with the same tag 8 in place of the loader, and swap the import. I read units.get(y).name for the unit label and call attachmentAdapter.d() where refresh() was. In the three catch blocks I wrap through A.e_2.h with the same arguments and message. In the remark dialog I use setMaxLength(100) and setConfirmButton, passing a SwitchClickListener built with this, the tag 1 and actionId. The name A.e_2.h is unclear. I am relying on it having the same contract as the helper it replaces, and that needs a look before I trust it. The same goes for d() being the adapter's refresh and for tag 1 of SwitchClickListener being the remark-submit branch. If that tag selects a different branch, remarks would quietly submit the wrong thing.

The RequestParamsFactory import probably stays, because other parts of the file may still use it. I need to check whether SwitchClickListener needs an import or already resolves from this package. One comment still describes RemarkSubmitListener carrying actionId. I should at least reread it so it matches what the dialog now receives.

The behaviour should not move. The rules stay the same: units without slots are skipped, a date whose units all lack slots expands to an empty section, and the attachment layout shows only for a non-empty list. The observers are still added to the composite disposable, so onDestroy still cancels in-flight requests. The NullPointerException is still rethrown as is, and the remark limit stays at 100.

A test should pin down several things. Loading booking details should show each unit's name next to its slot ranges. A booking with attachments should show the attachment layout with the list filled. The remark dialog should refuse input past 100 characters. Confirming a remark should submit the action for the given actionId. A subscription that throws something other than a NullPointerException should surface through the wrapper, and a NullPointerException should surface as itself.